In MyVideoDetailActivity, the boolean that decides whether the seek bar polling keeps running is just called `flag`. The same vague name turns up in VideoDetailActivity and, with an unrelated meaning, in BranchCommentActivity. Anyone reading the handler, the completion listener, playMediaMethod or UpdateSeekBarR has to trace every write to learn what it guards, and the Chinese comment "标记退出线程" only partly helps. I'd like the field to carry a name that says what it controls. This is purely a readability cleanup. Playback, seek bar updates and the conditions that stop them must behave exactly as they do now.

Right now `flag` starts true. UpdateSeekBarR reads it after each run: it sends VIDEO_UPDATE_SEEKBAR to mHandler and reposts itself with a 100 ms delay only while the field is true. Several places write it. The handler clears it when mediaPlayer is null and sets it while the player is playing. The surface-loss path clears it after stopping the player. onCompletion clears it and resets postSize to 0. playMediaMethod sets it before resuming or preparing. So in practice it is a "keep updating the seek bar" switch. The name says none of that, and the Javadoc on UpdateSeekBarR has to explain it by hand.

I'll rename it to `updatingSeekBar`. That reads correctly at every write and in the `if` inside run(). I'm not replacing the boolean with removeCallbacks on mHandler or restructuring the polling loop. That would change timing: the chain currently stops only after the next message, and surface-loss and completion would behave differently. The request is a readability change, not a behavioural one. I'll keep the inline Chinese comments and rewrite the UpdateSeekBarR Javadoc to use the new name, wrapped again. The field's own doc comment ("While true, UpdateSeekBarR keeps rescheduling itself") already describes it correctly and can stay as it is.

VideoDetailActivity has the same pattern with the same handler, runnable, completion and surface logic. I'll give it the identical name so the two activities stay parallel. In BranchCommentActivity, `flag` actually tracks the anonymous toggle, so there it becomes `anonymous`, and its doc comment that mentions the field changes with it. The field is package-private here, so other classes in the same package could also reference it. I still need to search the file for any remaining `flag` reads, in other methods or lambdas, that the compiler would flag if I miss one.

No test can observe a rename. The existing behaviour worth pinning, if anything, is that the seek bar stops rescheduling after completion or when the player is null, and restarts when playMediaMethod runs. A clean compile plus a manual play/pause/complete check should be enough.